In EventReporter's initialization routine, the locals that carry the analytics configuration have meaningless names (metaDataValue, metaDataValue2, z). Anyone reading or debugging the UMConfigure setup has to work out from the call arguments which value is which. Please give them names that say what they hold. Behaviour must stay exactly as it is: same lookups, same calls, same order.

The init block reads two metadata values from DeviceUtils.getMetaDataValue, each keyed by an encoded string I leave unread. It gets the channel name and passes all three to UMConfigure.init. It then sets a boolean to true, clears it when DeviceInfo.getPreferenceInt() is not 1, logs it, and passes it to UMConfigure.setLogEnabled. The names metaDataValue, metaDataValue2 and z say nothing. The only way to tell their roles is by where they land in UMConfigure.init and setLogEnabled.

I'll name them by those roles: appKey for the second value passed to UMConfigure.init, pushSecret for the last, and logEnabled for the flag. That is probably the clearest choice, since the position in the call is the one concrete clue. The meaning I attach to the second value comes from where it sits in the UMConfigure.init call, so the name should be checked against that method's parameters. I could rewrite the flag as a single expression built from the getPreferenceInt check, but I'm keeping the set-then-clear form to hold this to a pure rename. Nothing outside this method sees these locals, so no other code needs to change. The existing behaviour is what matters for testing: UMConfigure.init gets the same arguments in the same order, and setLogEnabled gets true only when the preference int equals 1.